The region-applied tracking block sets its fields by assigning builder properties directly, but already calls setIsMobile(true) in the same block. Every field should be set the same way through the statistics builder's setter methods, so the event is built consistently and keeps compiling after the builder API change.

Today the lambda passed to statisticsTracker.track(TrackSettingsAppliedEvent) assigns service, source, settingType, changedFrom and changedTo as properties, while the mobile flag already goes through setIsMobile(true). The mix probably comes from the parameters builder moving to explicit setters, with this use case only half updated. So I'll switch each assignment to its setter: setService("usercom"), setSource(source), setSettingType(REGION), setChangedFrom(fromRegion.code), setChangedTo(toRegion.code). I keep the values and the fixed mobile flag exactly as they are. The this.source qualifier is no longer needed because setSource(source) is unambiguous.

Other use cases that build TrackSettingAppliedParameters probably still assign properties, and they need a look. Whether the property forms still exist on the builder also needs checking. A test should fire the use case with two distinct regions and a source, then assert the tracked event carries service "usercom", the REGION type, both region codes in the right order and isMobile true.